The two methods in this activity that fetch all reservations and all orders each store the activity in a one-off local variable solely to pass it to `MyGalneVelApplication.doPOST`. The extra alias adds noise and makes readers wonder whether the callbacks rely on it. I want the clutter gone with no change in behaviour: same endpoints, parameters, callbacks and no-internet toast.

Right now both the reservations fetch and the orders fetch build `extraRequestData` (adding `location_id` when `locationID` is non-null), set the URL, and declare `final Activity context = this`. They then create an anonymous `sfCallback` and call `doPOST(context, url, callback, extraRequestData)`. The alias looks like the usual pattern for reaching the outer activity from inside an anonymous class. Here, though, its only visible use is the `doPOST` argument, and that call sits outside the anonymous class, where plain `this` already means the activity. So I can drop the local and pass `this` directly in both methods.

Before deleting it, I need to check the `onSuccess` bodies of both callbacks. If either one refers to `context`, removing the variable breaks compilation. In that case, the right fix would be `POFOrdersListWithStatusesActivity.this` inside the callback, not keeping the alias. The `else` branches already use `this` for the toast, so they stay as they are. The activity passed to `doPOST` is the same object as before, so behaviour should be identical. A clean build is the main check, plus a quick manual run of both fetches to confirm the requests and callbacks still fire.